When a match has several players of the match, the man-of-the-match text breaks, because the multi-player case reads the data as if there were a single player. Opening a live match also gives the live screen no way to find the full scorecard. Both should work so the live screen can show batting and bowling details.

In the branch for several players of the match, the loop runs from 0 to below NoOfPlayers but calls getJSONObject("mom") every time. Two things go wrong. It never uses the index. And when there are several players, "mom" is probably an array, since the XML-to-JSON conversion turns repeated elements into a JSONArray. With the strict getters, getJSONObject on an array throws a JSONException. Even if "mom" were an object, the loop would only repeat one name. The fix is to call getJSONArray("mom").getJSONObject(i) so each player's Name is added to the list. The separate single-player branch stays as it is.

For the live match, the intent already carries the venue and a header. I also want it to carry a scoreboard URL. I can build it from the match's datapath by replacing "/j2me/1.0/match/" with "/drmfty11/data/" and appending "scores.xml". This uses getString, not has-checking like grnd, so a match object with no datapath would throw. That probably needs a look. The live activity must then read EXTRA_SCOREBOARD_URL, parse the XML and fill its adapters. A test should cover a match with two players of the match, and check that the intent carries the derived URL.